The voucher list footer builds its layout params from the bare numbers -1 and -2. A comment has to explain what they mean. The width and height should read as the named match-parent and wrap-content values, so the code explains itself and is easier to maintain. Behaviour must not change.

The footer view in the presenter is a TextView with empty text, a partly transparent grey colour, centred gravity, 11sp text and 7dp/20dp vertical padding. Its LinearLayout.LayoutParams are built with -1 and -2. The Javadoc above it has to decode those as MATCH_PARENT width and WRAP_CONTENT height, so the literals themselves carry no meaning. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants hold exactly -1 and -2, so the layout result is identical.

With the constants in place, the comment no longer needs to explain the numbers. I will reword it to say the footer is MATCH_PARENT wide and WRAP_CONTENT high, and keep the notes on alpha and spacing. I could use ViewGroup.LayoutParams instead, but naming the constants on the LinearLayout class matches the params type already used. Nothing else changes, and no test is needed beyond confirming that the footer still renders full width.